In the ranking screen branch of FocusActionRouter, the category list is cast to RecyclerView twice before it is used to restore focus. The casts are redundant, clutter the code and needlessly import RecyclerView. Remove them while keeping focus behaviour exactly as it is today.

In branch 7 the router takes the RankingActivity binding and casts binding.categoryList to RecyclerView. It does this once to look up the view holder for categoryAdapter.selectedIndex, and a second time, again with a cast, to focus the list when no holder is laid out. The binding probably already types categoryList as a RecyclerView, so both casts are no-ops. They make the code look as if the field type were uncertain, and they are the only reason the RecyclerView import is in this file.

My plan is to use binding.categoryList directly in both places and drop the import. I'm not adding a safe cast or any type check, because that would suggest the type could vary. What I still need to confirm is that the generated binding field really is a RecyclerView, or a subclass of it, and not a plain View. If it were a plain View, findViewHolderForAdapterPosition would not compile. The behaviour should stay the same: the selected row's itemView gets focus when it is laid out, and the list gets focus otherwise. A test can pin down both of those paths.